Code outside the fragment that binds the navigation service cannot reach the service's navigator today; only the listener passed to the binding receives it. Other parts of the app need a process-wide way to get the navigator of the most recently bound service.

Right now NavigationManagerProvider binds NavigationService, and on connection it unwraps the LocalBinder, takes ns.navigator and hands it only to listener.setNavigator. Nothing else can reach that navigator. Callers elsewhere probably want the navigator without owning a lifecycle observer or a listener. I'll keep a static NavigationBridge field on the provider, assign it in onServiceConnected just before the listener call, and expose it through a static getter. The static is simpler than threading the navigator through every consumer.

Edge cases: the value is null until a service has been bound once. Nothing in this change clears it on unbind or disconnect, so it holds the last navigator after the observer unbinds on stop. Callers must handle null. The unexpected-binder path still throws, as before. A test should check that the getter returns null before binding and returns the same navigator the listener got after a LocalBinder connects.